The web ad measurement session still refers to the OMID ad session type by an unclear name, and it reports failures through the manager's old error entry point. The whole ad-session family should use the readable OMID types and send SDK failures to the server-logging path, so the code is understandable and errors reach the server.

Right now `WebAdSession` declares `adSession` as `b_2`, filled from `OmidAdManager.createWebAdSession(adWebView)`. Its `create` factory catches any `Exception`, passes it to `OmidAdManager.errorHandler(e, null)`, and returns null. The sealed `AdSession` base class is moving its abstract `adSession` to the readable OMID `AdSession` type, with `AdEvents` as the tracker. `NativeAdSession` is moving the same way. This override therefore has to use the same type, or it will no longer compile against the base class.

I import the OMID type under the alias `OmidAdSession` because the base class in `app.ads` is also called `AdSession`, and a plain import would clash with it. The error path switches to `OmidAdManager.logToServer(e, null)` with the same arguments, matching the sibling classes. The factory behaviour stays the same: it still returns null after an SDK exception. A test should pin down that `create` returns null and logs through the manager when `createWebAdSession` throws. It should also check that a successful session still exposes the OMID session to `start`, `close` and `release` in the base class.